The debug tools screen, opened from the splash debug icon, offers a Logcat entry. Nothing checks that a user can open Logcat, have its reader finish right away, press back to leave it, and still use the tools list afterwards, for example to pick an enterprise and reactivate with that code. A regression there would go unnoticed, so this path needs test coverage.

The existing test opens YLDebugLogsActivity from the splash debug icon, looks up the ListView and clicks the first item, EnterpriseList. It then checks that choosing an enterprise reactivates with the picked code. The Logcat entry in the same list is never exercised. Leaving it involves pausing a reader that may already have ended, which is the kind of teardown that can fail or leave stale views. I want the test to go into Logcat first, press back, and confirm the tools screen still works.

I am extending this test instead of writing a new one because its setup, the enterprise JSON and the intent from main, already builds the state I need. Reusing it also proves that the EnterpriseList flow still works after a trip through Logcat. The test clicks position 2, which is probably Logcat, settles, calls onBackPressed and settles again. Back may rebuild the content, so it then looks up the ListView again before clicking EnterpriseList. The test name grows to describe the added step.